In the next-steps edit screen, the local names for the AOL selector view are vague and inconsistent. In one method the view is held as `multi`. In another it is held as `viewById`. Neither says what the object is, so anyone reading the click handler, the edit-mode loading code or the activity-result handling has to look back to find out. The aim is for every reference to the view with id `aolSelector` to read as what it is. The names should also match the similar cleanup going on in the other next-steps screens. Behaviour must not change.

Today `init()` looks up the `AOLSelectorViewMulti` by `R.id.aolSelector` and stores it in a local called `multi`. It then sets the child id on it. A lambda captures it in the save button's click listener, which calls `getSelectedEyos()`. The edit-mode loop later passes it to `AOLEstablishOperations.setAOLData` and calls `setSelectedEyos(models)` on it. Separately, `onActivityResult` looks up the same view again into a local named `viewById` and passes it to `AOLSelectActivityExtKt.addSelectedAols`. The code works, but the names carry no meaning. `viewById` only describes how the value was obtained, and two names for one view make it look like two objects.

I'm renaming both locals to `aolSelector`, after the layout id, so the name states what the object is and both methods agree. I could instead hoist the view into a field and look it up once. That would change when the lookup happens and how long the reference lives, though. A pure rename keeps the scope and timing exactly as they are, and it fits the neighbouring screens. There, `checkBox1`, `idd`, `btm` and `childEditName1` become descriptive names with no change in logic.

The lambda captures the local, so it has to stay effectively final. A rename doesn't affect that. I need to make sure no other local or field in `init()` or `onActivityResult` is already called `aolSelector`, or the new name would shadow it or fail to compile. The existing comment about `edtNote` and `edtDate` being assigned later still holds, and I leave it alone. No test can tell the difference. A build, plus a quick check that selecting AOLs, editing an existing step and returning from `AOLSelectActivity` still fill the selector, is enough.